The toolbar-coordinator data binding class does not build against the real data binding library. It imports R from an `app` package instead of the app's actual package, and it overrides base-class hooks under short names like c(), f() and a() that don't match the ViewDataBinding API. It should compile and plug into the library's normal binding lifecycle, like the other binding classes.

Right now ToolbarCoordinatorBinding overrides c() to clear mDirtyFlags, f() to report whether the flags are non-zero, and a(int, Object, int) to answer field changes with false. invalidateAll sets the flags to 1 and calls g(), and the constructor calls a(root). None of these names match the hooks ViewDataBinding expects. So the @Override annotations probably fail, or at best the methods never get called through the library's lifecycle. The R import also points at `app.R`, while the sibling bindings are moving to `com.ribind.ribgate.R`. I'll use the real names: executeBindings, hasPendingBindings, onFieldChange, requestRebind and setRootTag. Adding forwarding methods under the short names instead would leave the overrides broken and be inconsistent with ImageBinding, CoordinatorBinding and FrameBinding, which get the same rename.

Behaviour otherwise stays as it is. executeBindings still just zeroes the flags. hasPendingBindings still treats anything non-zero as dirty, including the initial -1 and the 1 set by invalidateAll. onFieldChange still returns false. The constructor still calls setRootTag before invalidateAll, so requestRebind runs with coordinatorLayout assigned. Other bindings that use obscured library types, such as `p` and `l_2`, are being moved to ObservableList and ObservableArrayList at the same time. A test should check three things: hasPendingBindings is true right after inflation, executeBindings clears it, and invalidateAll makes it true again.